In the bounty list screen (XuanshangbangActivity), the request method `getPublishes` takes a boolean parameter named just `b`. It controls whether a response replaces the list (first load, refresh, sort change) or is appended to it (load-more). It also controls how errors roll the page back. The bare name hides that meaning. Rename the parameter to something self-explanatory, to match the same cleanup in the category list screen, without changing behaviour.

Today `getPublishes(city_name, type, p, b)` reads its last argument in three places. In `onError`, when `b` is false and the activity's current `p` still equals the requested page, the page counter steps back by one. On a success code, `b` true clears `mList` before the new items go in. On a non-success code, `b` true clears the list and notifies the adapter; otherwise the page is stepped back if it still matches. The comments already have to explain what `b` means, which shows the name isn't doing its job. FenleiListActivity's `getManList` has the same pattern and is being renamed to `isRefresh`. I'll use the same name here so both screens read alike. I'm not considering a two-value enum or splitting the method into refresh and load-more variants. The branches share almost everything, and a rename fixes the readability issue with no risk.

This is purely a rename. Every read of `b` inside the anonymous `StringCallback` has to switch over, and the explanatory comment should be updated to say `isRefresh`. Callers pass the value by position, so nothing else changes. The name doesn't clash with any field I know of, but that's worth a quick check before compiling. Behaviour must stay identical. A test, if any, should pin down three things: a refresh replaces the list, a load-more appends, and a failed load-more decrements the page only when the page hasn't moved on.